The class that wraps a caught throwable as the project's Result failure value is named `gc5`. The name says nothing about what it is, so every try/catch-to-result site and every `instanceof` check is hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

In ImageSaveOrShare, both the save path and the share path catch any Throwable and assign `new gc5(e)` to `result`. On the save path the inserted uri is deleted first. Each path then checks `Results.exceptionOf(result)` and shows its failure toast. The same class shows up in many other places: color parsing, Long coercion, date parsing, frame callbacks, and coroutine timeouts. Several of them branch on `instanceof gc5`. The class is plainly the Result.Failure holder, and a doc comment already has to explain that. I want to rename it to KotlinResultFailure rather than add a wrapper or a type alias. That keeps one type, so `instanceof` checks and `value.S` unwrapping keep working the same way.

The rename has to reach every reference at once: constructors, `instanceof` checks, the Kotlin import alias `as Failure`, and comments. A missed code site would not compile. In this file only the two constructor calls change, and the toasts and uri cleanup stay as they are. The existing failure paths should still behave the same, with each catch path still producing its toast.